The darts aiming markers are hard to follow in the code because two fields have misleading names. One is called as if it were the dart's X position, though it is really the fixed screen column of the vertical marker. The other claims to be a Y position in pixels, though it is the fixed row of the horizontal marker. Rename both so they say what they hold, with no change in behaviour.

In DartsCanvas, the aiming overlay draws two yellow markers. The first is a 5×2 rectangle at a fixed column, dartX, whose vertical position markerY follows crosshairY. The second is a 2×5 rectangle whose horizontal position markerX follows crosshairX, at the fixed row markerYPixels + 1. dartX has nothing to do with a dart's position; it is the constant column where one marker sits. markerYPixels sits next to markerY, which does move, so it reads like a second version of the same value when it is really the fixed row of the other marker. The existing comment already explains the layout as "one at column … following Y, one at row … following X". So the clearest fix is to name the fields after the column and row that comment describes: markerColumn and markerRow.

This is a pure rename. The field declarations keep their initial values of 18 and 103. The reset block still assigns 18 and 102, and I keep that 103/102 mismatch as it is, because this change alters no behaviour. The comment and the two fillRect calls use the new names. Before I finish, I still need to search the rest of the file for any other use of dartX or markerYPixels. The old field names no longer exist after the rename, so a leftover use would fail to compile, which makes a miss easy to catch. There is no logic to test beyond a build and a quick visual check that both markers still track the crosshair.